The selfie and video capture screen opens the camera as soon as its view is created, without asking for the camera permission. On a fresh install, or after the user revokes the permission, the preview fails instead of prompting. The document capture screen already handles this properly: it asks at run time, then sends the user to the app settings, starts the camera only once the permission is granted, and closes as "back" if it is refused. Every camera screen should behave that way, with that behaviour defined once rather than copied into each screen.

Today `DocumentCaptureFragment` builds its own `PermissionFragment` for `CameraPermission`. It passes `{ false }` as the skip predicate, `startCamera()` as the granted callback and `finish(FinishReason.Back)` as the cancel callback, then calls `permission.requestPermissions()` at the end of its view setup. `SelfieFragment` has nothing like this. It builds `CameraX` for the selfie preview directly in `onViewCreated` and starts it, in photo or video mode depending on `videoRequired`. So the selfie path never asks for the permission. That is the bug, and it exists only because the permission handling lives inside one screen instead of in something both screens share.

I want a shared abstract base between `BaseFragment` and the camera screens. It holds the `PermissionFragment`, declares an abstract `startCamera()`, and requests the permission in `onViewCreated` after calling super. The refusal path gets its own small callable that finishes the host with `FinishReason.Back`, so the cancel behaviour keeps one definition. The other option in the code is to paste the document screen's permission block into `SelfieFragment`. That would fix today's bug but leave two copies to drift apart. A shared base also means any future camera screen cannot forget the permission step.

In `DocumentCaptureFragment` the private permission field and the explicit request call go away. `startCamera()` becomes an override, and the class extends the new base instead of `BaseFragment`. In `SelfieFragment` the `CameraX` construction moves out of `onViewCreated` into `startCamera()`. The preview view is looked up through `requireView()` there, because the method no longer receives the view. Its `CameraStartedEvent` and `CameraErrorEvent` handling stays as it is. `PermissionFragment` itself needs touching too. Its imports still point at `DocumentCaptureFragment`, and it should refer to the new base and cancel callback instead. It also moves from `BaseDialog` to the internal common `BaseFragment`, with the host constructor parameter written out in full to avoid the name clash. While I'm in the document screen, `render` takes the camera state type under its new name, `CameraScreenState`, in place of `CameraState2`.

The ordering shifts, and I need to check it. The request now runs inside the base `onViewCreated`, before each subclass's own setup code runs after its super call. If the permission is already granted and `onGranted` fires synchronously, `startCamera()` may run before that setup. For the document screen, `cameraViews.previewView` and `viewModel.cameraMode()` must be usable at that point. For the selfie screen, `videoRequired` and `lensFacing` must be. They probably come from arguments and the view, but they still need a look. In the document screen the request used to come last, after the state collectors were launched; now it comes first. I also need to confirm that `requireView()` does not throw inside `onViewCreated`, which it shouldn't once the view has been returned.

Refusal still closes the screen with `FinishReason.Back`, as before for documents, and it is new for selfies. The `{ false }` skip predicate and the fresh `PermissionController(SavedStateHandle())` carry over unchanged. Whether state survives across recreation while the user is away in the settings stays as it was.

Tests should pin down several things. The selfie screen with the permission denied must not create `CameraX` and must finish with Back. With the permission granted it must start the camera exactly once, in video mode when `EXTRA_VIDEO_REQUIRED` is set. Document capture must keep the same grant and refusal behaviour. No screen should issue two permission requests.